The string-concatenation helper behind the "max attempts was …, but should be at least 1" error is moving out of the app's util package into a shared text package. The call name is changing too. CallbackDispatcher must follow so it still builds and still throws the same message for a max-attempts value below 1.

Today CallbackDispatcher imports StringFormat from app.util and calls StringFormat.concat(maxAttempts, "max attempts was ", ", but should be at least 1") when the configured maxAttempts is below 1. It wraps the result in an n3.c_2 exception before it ever sets factory.b. The helper now lives in text.StringFormat, and its int-plus-two-strings form is named concatWithInt. I update the import and the call and leave everything else as it is. I don't add a local wrapper or inline the concatenation. Routing through the shared helper keeps message building consistent with the other callers, which probably move the same way, though that still needs a look.

The behaviour must not drift. A test should pin the exact text "max attempts was 0, but should be at least 1" for 0. It should check that a null value keeps the factory's default of 3 and that 5 is stored as is. While I'm in this class, I'm also covering the other dispatch branches: optional request parameters, unsigned hex codes, the header filter, and cancelling a job only on an error.